The workflow code across these modules still spells the render context as a bare `RenderContext` in `render` signatures. It also builds actions through the anonymous `action { … }` helper, with no name attached. That makes the render signatures less explicit than they could be, and it means actions carry no label to tell where they came from when they show up in diagnostics. The goal is to make every workflow spell out its full render-context type and give each action a name, with no change in behaviour.

Right now `GetDirectDebitInfoWorkflow.render` takes a bare `RenderContext`. Its actions are unnamed lambdas in several places: the confirm callback that sends `GetDirectDebitInfoOutput.Success(renderState.idempotenceKey)`, the balance error child handler, both branches of `onDirectDebitInfo`, and the cancel path that sends `Cancel` through the sink. The same pattern of a bare context and unnamed actions probably appears in the other workflows in these modules, such as `RealMerchantLoggedInWorkflow`, `RealFlexibleTransferWorkflow` and `LogoutWorkflow`.

For this file I'll write the context as `RenderContext<GetDirectDebitInfoProps, GetDirectDebitInfoState, GetDirectDebitInfoOutput>`. That matches the props, state and output the workflow already uses, so type inference downstream shouldn't shift. Every `action { }` becomes `action("…") { }`. The name is taken from the enclosing function: "render" inside render, "onDirectDebitInfo" for both the success and failure branches, and "onCancel" for the sink send. The names are only labels; they don't have to be unique. Elsewhere some names come from nearby identifiers rather than the enclosing function, for example "action", "buttonAction", "confirmScreen" and "marketStack" in the flexible transfer workflow. They're still just labels, though, and nothing should depend on their exact text.

Stateless workflows take the two-parameter form, for example `RenderContext<Unit, BackOfficeLogoutOutput>`. The no-output pill workflow takes `RenderContext<MoreMenuSubscriptionPillProps, Nothing>`. The action bodies themselves stay exactly the same, including the `return@action` early exits in the flexible transfer handlers. Existing workflow tests should pass unchanged. If tests assert on action identity or on the debug name, they'll need a look to see whether the named form changes what they expect.